The system repository's signatures don't match what callers and the interface expect. Tooltip closing, app check, call-center status, contacts and link lookups all hand back streams typed as nullable, so every consumer has to deal with a null that a successful response never carries. Log sending also reads the logger's files in a form that no longer matches the logger's API. The repository should expose non-null results and compile cleanly against the current logger.

Right now SystemRepository declares closeTooltip, getSystemAppCheck, getSystemCallCenterStatus, getSystemContacts and getSystemLink as returning Single of a nullable type. Each one just forwards to mapResponse with BaseResponse::class.java, the same as getOrdCreatives. An RxJava Single can't emit null anyway, so the question mark only misleads callers and forces pointless null handling downstream. Some related repositories are being tightened in the same way, though the promo code and search repositories loosen String parameters to String?. The profile interface drops nullable parameters and turns subject getters into properties, and the auth repository switches between property and function forms. This is part of a typing pass across the repository layer, not a per-method fix.

I'll make each return type non-null. That keeps the same mapResponse call and only changes what the override promises. ISystemRepository probably declares these as nullable too and will need the same edit, or the overrides won't match. I'll have to look at that. In sendLogs, the logger's files are read as the property fileLogger.files. I'm switching that to an explicit getFiles() call, because the logger's API apparently now exposes a function, though I still need to confirm that. The zip and CountingRequestBody flow stays the same. A test should subscribe to each system call with a stubbed service and assert a non-null emitted value. It should also check that sendLogs still zips whatever getFiles() returns and emits progress.